The GG Vouchers orders screen no longer builds against the shared base activity. The base class now declares the binding variable, layout id, view model, toolbar and toolbar title as overridable getter methods, the form the new Java partner-website screens use. This activity and its sibling voucher screens should compile against that contract and keep showing the same layout, toolbar and "GG Vouchers" title as before.

Today this activity supplies bindingVariable, layoutId, viewModelObject, toolbar and toolbarTitle as Kotlin `override val` properties with custom getters. The base class now probably declares these as plain methods, getBindingVariable(), getLayoutId(), getViewModelObject(), getToolbar() and getToolbarTitle(), which is how the Java detail and splash activities override them. That looks like a Java-side declaration. Kotlin cannot override a Java getter method with a property, so the property overrides either fail to compile or miss their targets. I could wrap the base class in Kotlin properties again, but the Java subclasses already rely on the method form. The smaller move is to follow that contract here.

So each override becomes an `override fun` returning the same value: 105, R.layout.activity_gg_voucher_orders, viewDataBidingVariable!!.toolbarlayout.toolbar1, and "GG Vouchers". The view-model getter keeps its block body, its ViewModelProviders lookup and the comment about a stored instance being reused, so nothing changes at runtime. GGVoucherOrderHistoryActivity and GGVoucherListActivity need the identical conversion. Any other Kotlin subclasses of BaseActivity still need a look. A check should confirm the project builds, then open each voucher screen and see the right layout and title, and rotate to confirm the existing view model is kept.